When an AbstractBlankDialog that was shown and dismissed earlier is shown again, the fresh show can misbehave. Showing and then immediately dismissing it can leave the fragment still added to the FragmentManager instead of closed. Re-showing the same dialog instance should behave exactly like a first show, so that an immediate dismiss fully removes it.

Before calling show, the dialog tries to clear DialogFragment's private mDismissed and mShownByMe flags through reflection. The bug is that it writes those flags on a throwaway instance, created with tClass.getConstructor().newInstance(), and not on this dialog. The real instance keeps whatever state the earlier show and dismiss left behind. Its dismiss path probably consults mDismissed and returns early when the flag is still true. So a second show followed by an immediate dismiss can leave the fragment added. The fix is to pass this to both Field.set calls and drop the throwaway instance. Keeping the Class.forName lookup is still necessary, because the fields are declared on android.app.DialogFragment, not on this subclass. Failures are still caught and logged as before.

A test should reuse an instance that has already been shown and dismissed. It should show it again, dismiss at once, idle, and assert that isAdded is false.